Route templates with nested sections do not line up their variable names with the regex capture groups. Names from nested parts get added only while the regex is being built, not where the other names are collected. A nested part with no variables and no name is left out of the pattern entirely. Parameters whose spec holds more than one dot get the wrong name. Matching should bind each value to its correct name and honour every part of the template.

In the loop that collects variable names, a nested RouteTemplate token is skipped with only a "nested" comment. Its own name, or a decoded default when it has none, plus its variableNames, are appended later inside the regex-building loop. So the names from that template's own tokens are all collected first, and the nested names land after them. That breaks whenever a nested group sits before a later top-level variable, because capture groups run in textual order. Adding names as a side effect of building the regex is also fragile: building twice would probably duplicate them. The fix is to do that appending in the name-collection loop at the token's position, using the same condition (hasVariables() or a non-null name), and leave regex building free of side effects. In that same branch, a nested template with neither variables nor name now adds nothing to the regexp, so its text vanishes from the pattern. I wrap it in a non-capturing "(?:…)" group so it matches without shifting group numbering.

Separately, the parameter name is taken after the first '.' via indexOf. With several dots it keeps the tail after the first one rather than the final segment, so I switch to lastIndexOf. Tests should cover three things: a nested named group followed by a top-level variable, checking that names match groups in order; a literal-only nested section, checking that it is required in the match; and a parameter spec with multiple dots, checking that the last segment becomes the name.